Several Instagram paths on the paste-a-link screen misbehave. Photo links taken from a post page are saved with a ".png" name although they are JPEGs. Links that the page script returns JSON-escaped (for example "\u0026" instead of "&") are queued as-is, so the download URL is wrong. When loading the stories tray of users fails, the spinner keeps turning and nothing tells the user. A reel saved from the dialog gets a bare "video.mp4" name. Downloads should carry correct names and URLs, and failed requests should stop the spinner and show a message.

Today HtmlLinkCallback strips the surrounding quotes from the value the WebView's script returns, splits it on "@_@" and keeps links containing scontent or cdninstagram. It never undoes the JSON encoding that evaluateJavascript applies, so a query string with "&" reaches DownloadHelper as "\u0026" and the request points at a URL that does not exist. The same callback hands photo links to the download with a ".png" suffix, even though its own comment admits only ".jpg" links reach that list. On the failure side, StoryResponseCallback and StoryResponseHandler hide progressBarFirst only for variant or kind 0; every other variant just logs, so the stories tray spinner keeps running with no message.

For the links, I unescape with StringEscapeUtils.unescapeJson after removing the quotes and before splitting. Unescaping before the split is fine because "@_@" has no escape form. I considered replacing only "\u0026" by hand, but other characters such as slashes or quotes may come back escaped too, so a full JSON unescape is the sturdier choice. For photos I simply pass ".jpg", matching what the list actually holds. For the non-zero failure branches I hide progressBarFirst and show the nostoryfound string through BucketSelector.showToast, which mirrors what the success path does when no stories exist, rather than inventing a new message.

Related failure paths in other places have the same gap. MediaFetchThread's request failure only dismisses the dialog, so it also gets the error_occ toast. There the "working errpr" body read happens even after a 200 whose body was already read, so it moves inside the non-200 branch. A tweet failure through VideoResponseHandler should close DownloadVideosMain.progressDialog, toast the somthing string and let its thread finish; that gets its own test in VideoResponseHandlerTest. The reel saved from the dialog should be named after its owner and reel, which probably needs a look in the reel download code that is not in this test file.

In this test class, the existing carousel test changes its expectation for the second title from ".png" to ".jpg". The reel test now expects "user_reel42_video.mp4" instead of "video.mp4". A new test pastes a post link, fires onPageFinished with WEB_METHOD_PAGE, answers "null" first, idles 3000 ms, then answers a quoted link containing "\u0026". It asserts the first queued request's URI has a plain "&". That pins the decoding at the point where it matters, the real request, and not just the title. It relies on SiteRun.queued being available.

Another new test sets progressBarFirst to VISIBLE and calls onError on a StoryResponseCallback with variant 1 and an ANError wrapping an IOException. After idling the main looper it checks that the bar is GONE and that the latest toast is the nostoryfound text. Using variant 1 is deliberate, because variant 0 already hid the bar and would not catch the gap. The test needs the View, ANError, IOException, ShadowToast and StoryResponseCallback imports.